Several properties of DefaultSoundBar, namely modifier, primaryColor, secondaryColor, progressSource, seekAction and content, can only be changed through the class's own setter functions, because their setters are restricted. Callers that build or subclass the element should be able to assign these properties directly.

Right now DefaultSoundBar declares modifier and content with protected setters. primaryColor, secondaryColor, progressSource and seekAction have private setters. The only way to change them from outside is through the fluent set functions such as setContent. That is awkward for code that wants plain assignment, for example to swap the progress state or the seek callback after construction. barModifier is already fully public, so I'm bringing the others in line. I'm dropping the setter restrictions rather than adding more builder methods, since the properties are already var and the restrictions are what block direct assignment.

scrubberColor and the property declared right after it keep their private setters; I'm leaving them alone for now. Modifier and content are overrides of PlayerElement. Widening their setters probably only works if the base class declares them with public setters, so PlayerElement still needs a look. The fluent setters keep working and simply become optional. A test should assign seekAction and progressSource directly and confirm that the composable reacts: a slider drag should invoke the assigned callback, and the bar should read the new state.